Several tests of a later app start repeat the same setup word for word. That setup grants the permissions, records that the privacy notice was agreed, turns auto-login on and stores a saved user. Because each test copies it, the copies can drift apart, and the setup hides what actually differs between the tests: which stored user is logged in, plus any extra stored values. I want that shared "returning user with auto-login" setup stated once and reused, so each test reads as its specific scenario. The tests' behaviour and assertions must stay exactly the same.

In StartTest, both laterStartsLogInTheStoredUserElseShowWelcomeOrLogin and aTeacherWhoPutsOffAnOptionalUpdateReachesTheTeacherHome start the same way. They grant PERMISSIONS to the Robolectric application and build a KeyValueStore. They set "isVisiable" and "isAutoLogin" to true, then call MyDroid.getInstance().saveUserInfo with a UserInfo parsed by Gson from a JSON string. The only parts that vary are the user JSON and, in the first test, an extra "identityType" string that it writes after the flags and before saving the user.

I plan a private static helper, storedAutoLogin(String user), that performs those steps and returns the store. Returning the store matters. The first test still calls putString("identityType", "2") on it. The teacher test ignores the return value, which is fine. I considered passing the identity type into the helper as well. But only one test needs it, and adding a parameter would mix a per-test detail into the common setup. So the helper covers exactly the shared lines and nothing more. The order stays the same: permissions first, then the store flags, then the saved user. That still all happens after the test's server is started and before openSplash. The one reordering is in the first test, where the user is now saved before "identityType" is written. The writes go to different places, the user through MyDroid and the key into the store, so this probably makes no difference, but it is worth keeping in mind.

One point to check: the helper creates a new KeyValueStore, just as each test did inline. The store is probably backed by shared preferences, so discarding the return value in the teacher test still leaves the flags persisted. That is what the inline code relied on already. A short doc comment on the helper will say what "later start" means here: permissions allowed, privacy agreed, auto-login on.

No production code changes. Nothing new needs testing. The check is that both tests behave exactly as before. With the stored user p200, the first test gets no privacy dialog and goes on to log in. The teacher t3 still reaches the teacher home after putting off the optional update. The same tidy-up is being done for the repeated group-opening steps in ClassManageTest, in the same style.